Several activities still cast the result of findViewById to the concrete view type, for example (RelativeLayout) or (ImageView), even though the call already returns the type the field expects. We want these redundant casts gone across the app so the view lookups read cleanly and stay consistent. Behaviour must not change.

In ShareActivity's onCreate, topLayout, bottomLayout, friendsListView and inviteImage are each assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout, SlideAndDragListView or ImageView. Since findViewById is generic over the target type, the compiler infers the type from the field on the left, so each cast only adds noise. Some lines elsewhere, such as titleText and loginButton in MainActivity, already use the uncast form, so the code is inconsistent. Dropping the cast does not change runtime behaviour. A mismatched view still throws ClassCastException at the same assignment.

I am applying the same cleanup to MainActivity, ShareCityImageActivity, SendEmailActivity and BaseActivity's topBar lookup. One place has to keep its cast. It is the inflate result assigned to headerLayout, because inflate returns a plain View. A test only needs to check that the project compiles and that these screens still inflate and bind their views.